Opening a singer from the district's singer list leads to a page that shows only the singer's name. Nothing else is on it. The page should list that singer's rings, paged the same way the singer-works screen pages them. Tapping a ring should play the list starting from that ring. As it stands the page is a dead end.

Right now SingerDetailsActivity takes the Singer from the intent, or builds one from the ID extra. It wires the back button and puts the name (or the id) in the title, and that is all it does. The layout probably already has an fl_content container, but nothing goes into it. The singer-works screen already shows a singer's rings through HomeVpFragment, which handles paging, row taps and handing the list to the player. So I'd rather put that fragment into fl_content than write a second list and adapter. I'll use HomeVpFragment.factory.newInstance with the singer's id and the two true flags. I still need to check that these flags mean the same thing they do where singer-works calls it. The id may be null, so I pass orEmpty.

The district test should cover the whole flow. Open a singer from the list, make the activity visible, and read the ring titles from the fragment's recyclerView, waiting until rows appear. Tapping the second row should start an activity whose ID extra is that ring's id. The player should then report that same ring as the one now playing.